The MD5 class `Counters` stores its per-round shift amounts in statics named counter1 through counter16 and its padding block in one named data. These names say nothing about what the values are, so the digest code is hard to read and check against RFC 1321. The fields should be renamed so each name shows its role, and every place that uses them should follow.

The header comment says `Counters` implements MD5. It keeps sixteen static longs that `initStatics` sets to the four shift amounts for each of the four rounds: 7, 12, 17, 22, then 5, 9, 14, 20, then 4, 11, 16, 23, then 6, 10, 15, 21. It also keeps a 64-byte array with 0x80 in its first byte, which padding uses. The counterN names hide all of this. I am renaming the shifts to shiftRS, where R is the round and S the step, so shift11 through shift44. The array becomes paddingBlock. A flat renumbering would keep the round grouping hidden, and folding the shifts into an array would change the static layout that the reset switch in `Static` relies on.

In `Static`, case 2 clears every public static field of the class, setting the longs to 0L and the array to null. It has to name the same sixteen fields plus paddingBlock by their new names, or it will stop compiling. Inside `Counters`, the padding loop and the `shifts` array built in the transform must use the new names, keeping round-then-step order. A test should hash known RFC 1321 vectors and get the same digests as before. A second run after the reset and `initStatics` should give the same results.